The map-building, entity-update and right-click menu code in DataBlock no longer builds. The classes it depends on have been reorganised. The underlay and overlay definitions, the texture provider, the bitwise helper, the buffer's byte reader, the message list and the local player's name now sit under different classes and member names. DataBlock still uses the old ones. I want DataBlock to build again and to behave exactly as before. Terrain blending, minimap colours, occlusion marking, entity update flags and the menu's exclusion of the player's own name must not change.

DataBlock still calls things that other classes no longer provide under those names. It uses UnderlayDef and DefLoader.getUnderlay for the 11x11 underlay blend, and UnderlayDef.counts as the per-row tile counter. It reads OverlayDef fields for texture, rgb, the secondary colour and occludes. It takes texture average colours from Palette.textures.averageColor, clears wall flags with MathUtil.andBits, and reads entity update flags with Node.buffer.readValue. The message loop walks Flags.entries, and the menu compares each label against ComponentContext.uiPanel.promptText. Each of these needs to point at where that data now lives.

The new homes are these. The underlay definition is SceneManager, loaded by StateHolder.getModel, and its divisor field is called chroma. SceneManager also holds the shared counts array. The overlay definition is GameLoader, still returned by InterfaceWidget.loadDefinition, with these field mappings: serverState for the texture id, pendingValue for the primary colour, pendingOpcode for the secondary colour, savedHue and savedLightness for the secondary hue and lightness, drawDepth for the secondary saturation, and enabled for the occlusion flag. The texture provider is Rasterizer.textureSource, a SoundPlayer. Its getHeight(byte, int) returns the texture's average HSL, or 0 for an unknown id, which is what averageColor gave. The messages are Flags.messages. The name to exclude is probably the local player's name, now ComponentContext.localPlayer.spriteRef. The Entity class documents players as CameraControl, so the old uiPanel reference is likely stale anyway. I still need to check that spriteRef really holds the display name.

I'll retarget the references directly rather than keep thin forwarding aliases under the old names. Aliases would leave two names for one thing and hide which class owns the data. Several of the new names are not descriptive (GameLoader for an overlay, getHeight for an average colour). Local variable names like overlay, underlay and secondaryHue, plus the existing comments, keep the intent readable, so I'll leave those as they are.

The byte reader deserves care. The flag decoding assumes an unsigned read. The low byte is tested against 0x4, and a second byte is shifted left by 8 and added, so 0x44 followed by 0x01 must give 0x144. readUnsignedByte should yield 0..255; a signed read would turn bytes of 0x80 or more negative and corrupt both the test and the sum. I'll confirm it has that range. In the overlay path, the existing checks must still line up with the right fields. The magenta value 16711935 marks an invisible overlay on the primary colour. The secondary colour check compares against -1. A texture id below 0 means a plain colour. If any of those fields were mapped wrong, overlays would quietly render in the wrong colour rather than fail, so every field mapping needs checking against the definition decoder. The same goes for enabled: it must carry the same meaning as occludes, or the 2340 height-equal occlusion marking flips.

Beyond DataBlock, other callers of the old names probably need the same retargeting, and I'll search the project for remaining uses of UnderlayDef, OverlayDef, andBits, readValue and Palette.textures. bitwiseAnd must keep the plain AND semantics; it is used with xWallFlag ^ -1 to clear bits.

A test should pin down a few behaviours. The two-byte flag decode should give 0x144 from 0x44, 0x01, and should give a correct value when the first byte is 0x80 or more. A loaded region with known underlays and overlays should produce the same blended colours and minimap colours as before, including a magenta overlay (-2, colour 0), a textured one using the average colour, and one with a secondary colour. Wall and floor occlusion flags should be cleared over the expected tile ranges. The menu should still skip the player's own name.